Once the notch handler installs its window-insets listener on Android P, the decor view no longer applies system bar insets itself, so content can end up under the status bar. Separately, each property lookup starts a `getprop` process that is never destroyed. Both should behave properly.

On Android P the handler sets an `OnApplyWindowInsetsListener` that reads the display cutout to decide `isNotchScreen`, then returns `insets` unchanged. Setting that listener replaces the view's own `onApplyWindowInsets` handling. Returning the insets is not the same as applying them, so the decor view never does its own inset work. I make the listener finish by calling `v.onApplyWindowInsets(insets)` so the default behaviour still runs after the notch detection. I prefer this to working out padding by hand, because the view's own handling already covers that. The test dispatches a status-bar inset of 50 at the top to the decor view. It then checks that `mFrameOffsets` becomes (0, 50, 0, 0), which shows the decor still applies it.

In `getProperty`, the `Process` from `exec("getprop " + key)` is scoped inside the first try and never destroyed. I move its declaration out so the later try, the one that reads the output, can call `p.destroy()` in a `finally`. The first try's catch returns early, so `p` is always assigned by the time that try runs. Because the call sits in `finally`, the process is also cleaned up when reading fails and `null` is returned.